The restart wrapper for the authentication login screen still types itself and its onLogin callback with the cryptic types xk.o_2 and xk.k_2. This makes its function arity unclear and leaves it out of step with the rest of the codebase. It should implement and hold the standard Kotlin function interfaces, so readers and tooling see a two-argument restart lambda and a one-argument callback.

AuthenticationScreenWrapper is the restart entry that AuthenticationFlow leaves behind, so the runtime can rerun the composable with the same arguments. Today it implements xk.o_2, and both its onLogin field and the matching constructor parameter are typed as xk.k_2. The other callbacks are already Function0. Going by how it is used, o_2 is a two-argument function type and k_2 a one-argument one, but the names hide that. AuthenticationFlow itself is moving to kotlin.jvm.functions.Function1 for onLogin. If the wrapper kept k_2, its constructor signature would no longer line up with the value it captures and passes back. So I'll switch the class to implement Function2 and type onLogin as Function1. That matches what ListingScreenWrapper, ListContent and the other restart lambdas are doing, so I'm not adding a wrapper or adapter type.

The invoke method and the stored fields keep their behaviour. The trailing int still isn't stored, and invoke still passes a freshly computed value in its place. Any other place that builds this wrapper or refers to these types probably needs a look. A compile check plus a test that invoking the wrapper reruns AuthenticationFlow with the captured arguments should pin this down.